In the cart, when a shop's only ticked product is deleted and the shop still has other, unticked products, the shop apparently stays selected. The totals, the checkout count and the set of orders picked for checkout should then fall to nothing, as they do when that product is simply unticked. Otherwise a shop with nothing ticked could still be carried into checkout.

When a product is deleted, HomeCartFragment removes it from its shop order's product list and drops the shop from the list only once no products are left. The shop's own selected flag is never touched. Unticking a product already recomputes that flag from the products that remain, but deleting one does not. So a shop whose last ticked product is deleted keeps its selected flag while its other products stay unticked, and it probably stays in selectedOrders. I will give the delete path the same rule as the untick path: after the removal, the shop is selected only if some remaining product is. Clearing the flag outright would be wrong, because other ticked products of that shop may still be in the cart. A shop emptied entirely is still removed as before.

The current HomeTest deletes a ticked line while other lines of the same shop are still ticked, so it never reaches this case. I will first untick every other row of the shop, waiting out the click guard before each click, and then delete the product. The test should then show "0日元", "结算(0)" and an empty HomeCartFragment.selectedOrders, and the server cart must no longer hold that cart id. That last check fits inline, which removes the need for the holds helper.